Waybill screens crash when a shipment's volume comes back from the server as text that isn't a number. The volume is a string, and the getters and list/detail displays parse it strictly, which throws. Unparseable volume should be treated as no volume, so the screens still render instead of crashing.

In TranDetail, getVolume() returns Double.parseDouble(volume) when volume is non-null and parses to a positive value, and 0 otherwise. getAllGoodsVolume() follows the same rule but falls back to actualShippingVolume. Double.parseDouble throws NumberFormatException on any non-numeric text. The comments even document that throw as a precondition. So one malformed value from the backend brings down whatever calls these. The same strict parse sits inline in TranExceptionFragment, TranDetailActivity, TranListFragment and BillTranListFragment.

I'll route these reads through DigitHelper, which is already used to format volume. Its parseDouble should return 0 for text that isn't a number. That keeps the existing "> 0" checks meaningful: bad text acts like a non-positive volume. getVolume() then returns 0, and getAllGoodsVolume() falls back to actualShippingVolume. I keep the null checks in front, since how the helper treats null still needs a look. In BillTranListFragment I'm using a small local try/catch parse inside the adapter instead. The outcome there is the same. The comments need updating so they no longer promise an exception. Tests should cover "12.5" giving 12.5, "-1" giving 0, null giving 0, and "abc" giving 0 from getVolume() and actualShippingVolume from getAllGoodsVolume().